The globe renderer is hard to read and review because its OpenGL calls use bare numbers (3553, 16384, 2896, 5889 and so on) instead of the named GL10 constants. The landscape check compares against a plain 2, and the sphere draw loop and touch handler use opaque names and redundant temporaries. Anyone touching lighting, texture setup or the draw order has to look up every value. I want this code readable, with the same rendering and touch behaviour as today, so later GL changes can be reviewed with confidence.

The renderer does its GL work in a few places. Texture upload binds each bitmap and uploads it. applyLighting sets the ambient, diffuse, specular and position parameters of the first light and enables lighting. drawFrame sets shading, depth test, hints, culling, blending, texture filtering and wrapping, and both matrix modes, then draws the sphere as two triangle fans followed by (latitudeSegments - 1) · 2 triangle strips. Every enum is a numeric literal. Some have a comment such as "3553 is GL_TEXTURE_2D", and most have nothing. The orientation test compares configuration.orientation with 2.

The fix is to put the symbolic name in place of every literal. Each one has to be checked against its meaning. 16384 is GL_LIGHT0, and 4608 to 4611 are GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR and GL_POSITION. 2896 is GL_LIGHTING, 7425 is GL_SMOOTH, 2929 is GL_DEPTH_TEST and 2884 is GL_CULL_FACE. 1029 is GL_BACK, 2305 is GL_CCW and 3042 is GL_BLEND. 3155 and 3152 are the polygon-smooth and perspective-correction hints, and 4354 is GL_NICEST. 10240 and 10241 are the mag and min filters, 10242 and 10243 the S and T wrap modes, and 9729 and 33071 are GL_LINEAR and GL_CLAMP_TO_EDGE. 5889 and 5888 are the projection and modelview matrices. 32884, 32885, 32886 and 32888 are the vertex, normal, color and texcoord arrays. 5126 is GL_FLOAT, 8960, 8704 and 8448 are the texture env, env mode and modulate, and 6 and 5 are the fan and strip primitives. For orientation I use Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Once the names are in place, the comments that only translate numbers can go. The clamping rationale stays, and the "(6)"/"(5)" notes in the draw comment drop out.

glTexParameterf takes a float, and the GL10 constants are ints. Passing the int lets Java widen it. 9729 and 33071 are exactly representable as floats, so the values GL receives do not change. I prefer this over keeping float literals, because a name like GL_LINEAR is the whole point.

In the draw loop, n7, n10 and n11 become offset and strip. The separate n10 copy of n7 is unnecessary, so the loop can keep advancing the same offset that the two fans already moved. The start positions of the strips stay the same: both fans at poleVertexCount each, then strips stepping by stripVertexCount. In the touch handler, a local copy of this.spinner plus targetYaw and targetPitch only alias touchAngles. Writing touchAngles[0] and [1] straight into the field's touchX, touchY, pitch and yaw gives the same assignments, including pitch taking the negated first angle.

I am keeping this to names and structure. I am not reordering or consolidating the GL state calls, even though drawFrame sets the texture filters twice, once up front and again before drawing, in swapped order. Merging them would be a behavioural edit that deserves its own review. The same idea, dropping redundant casts and giving clearer names, probably applies to the halo, spin controller, distance arc and text texture code too, so those should get the same tidy-up. Each such spot still needs a look to confirm that the meaning holds, for example that integer division does not creep in where a cast is dropped.

A test should confirm the output does not change. A recording GL10 stub can capture drawFrame and applyLighting calls and compare the enum arguments and draw-call offsets with the values the literals produced. That covers the fan and strip start indices and counts for a given latitudeSegments. The touch path should still set spinner.touchX, touchY, pitch and yaw from touchAngles with the same signs.